The SDK talks to its backend over plain http for opening the SDK, logout, user-info submission, token login, exception reports, balance checks, Acer pay and the notice page. These calls should use https, both against the production host and against the test server chosen when `testurl` is "0". The device report's `ram_max` field currently comes out wrong, because it is looked up in the phone-info map by the CPU frequency value. The hand-built JSON from a map breaks when a key or value contains a quote or backslash. All three should produce correct output.

In `Fhyl_AnySDKBaseUser`, the endpoint URLs are public static strings that default to the production host. The subclass overwrites them with test-server addresses when `testurl` equals "0". Every one I am moving uses the http scheme today, so I change the defaults here to https. The subclass's test overrides need the same scheme change, or test mode would quietly fall back to http. The order URL (`GetAnySdkOrderURL`) is not part of this pass in either place and still needs its own look.

The `ram_max` problem is a plain lookup mistake. The code calls `phoneInfo.get(Fhyl_AnySDKUtil.getMaxCpuFreq())`, which uses the frequency string as a map key. That is almost certainly not a key in the map, so the field ends up null. The neighbouring `cpu_avaliable` field takes `getCurCpuFreq()` directly. I do the same for `ram_max` and pass `getMaxCpuFreq()` straight through. I keep the odd field naming as it is, because the JSON helper serialises those names and the server probably expects them.

The map-to-JSON method wraps each key and value in literal quote characters. A role name or message containing `"` or `\` then yields invalid JSON. I could rewrite the method to build a `JSONObject` and call `toString()`, but that changes key order and may change the output format for callers that compare or sign strings. Instead I keep the loop and the trailing-comma trimming, and escape each key and value with `JSONObject.quote`, which adds the surrounding quotes itself. Keys and values pass through `String.valueOf` first, so a null value still becomes the text `null` inside quotes, as before. This only adds escaping. The trimming of the last character is unchanged, so an empty map behaves as it did before, and I am not touching that here.

Around this, the subclass gets further fixes. The heartbeat thread is started only once. Heartbeat building uses local `map` and `paraString` instead of the shared fields. Stop and destroy no longer send extra game-end reports. A null `getData()` on a failed recharge is guarded. The JSON parser rejects null text up front. These live in other classes, but the tests touch them together.

Tests should assert that the OpenAnySdk request arrives over https, both by default and after switching `testurl` to "0", where the host is also checked. They should also check that leaving the game produces exactly one GameEndLog and that a first user-info submission causes exactly one heartbeat. The `ram_max` fix and the JSON escaping would each be worth a small check: the device JSON should carry the max CPU frequency, and a value with an embedded quote should still produce parseable JSON.